Loading a profile file in LorleLin_2 misbehaves in two ways. If the source file is missing, it prints "not found" and carries on as if it had loaded, then fails obscurely later. If the file has fewer data rows than the declared gene count, the log-ratio profiles are still built for the full count, so they are padded with meaningless values. If it has more, extra lines are still read past what the arrays can hold. Loading should fail cleanly on a missing file, always close the reader, and build profiles only from the genes actually read.

Right now the FileNotFoundException catch just prints a message and falls through. The code then goes on to allocate the arrays and call extract() on a loader that was probably never set up. extract() loops until readLine() returns null and does not check how many rows it has taken in, so a file longer than numberOfGenes would index past the end of test, reference and the position arrays and throw an ArrayIndexOutOfBoundsException. loader.close() comes after extract() with nothing guarding it, so an exception while parsing leaves the stream open. Finally, logRatio() sizes logRatioProfile and loops over numberOfGenes even when the file held fewer data rows, which fills the tail with values computed from zero-initialised slots.

My plan is to rethrow the caught exception after the message, so the caller sees the failure. I'll also wrap extract() in try/finally so the loader is always closed, and add a bound of row < numberOfGenes to the read loop. In logRatio() I'll use numberOfExtractedGenes, both for the profile length and as the gene loop limit. That field probably needs to be set from row at the end of extract(), and I still need to check that it is. Another option is to resize all the arrays after reading, but bounding the loops is enough and leaves the rest of the data layout alone.

Tests should pin down four things. A missing file must raise FileNotFoundException. A file with fewer rows than declared must give profiles whose length equals the rows read. A file with extra rows must not throw an index error. The reader must be closed when parsing fails.